HBaseActivity decides whether to register with EventBus by checking useFragment() rather than the activity's own EventBus opt-in. Activities that host fragments get registered even if they never subscribe, and activities that want events but host no fragments never get them. Also, when setup in onCreate throws, the activity stays open and blank or half-built. Registration should follow the EventBus setting, and a failed setup should close the activity.

Right now onCreate registers the activity with EventBus when useFragment() is true and isRegistered is false. onDestroy unregisters under the same useFragment() condition. The two are symmetric, but they are gated on the wrong switch. Whether an activity hosts fragments has nothing to do with whether it wants EventBus events. I want to switch both sites to useEventBus() so the opt-in says what it means. I also need to update the onDestroy comment that names the condition. Both places must keep using the same predicate, or an activity could register and never unregister and leak, or unregister when it was never registered. I should confirm that useEventBus() exists on this class with a sensible default and that subclasses overriding useFragment() to get events are moved over; that still needs a look.

The second problem is the try block around isIntentValid, setContentView, prepareContentLayout and ButterKnife binding. It catches Exception, prints it, and leaves the user on a broken screen. I'll call finish() in the catch and fix the comment to match. Tests should pin down two things. Registration must follow useEventBus() and not useFragment(). A thrown setup exception must leave the activity finishing.